BlockConfirmationDialogFragment still calls the support-library Fragment and DialogFragment members by short, opaque names. Its dialog builder is `a(Bundle)`, it sets arguments with `f(...)`, and it gets the host with `g()`. It also reads an unclear `p_3` field, formats strings with `a(...)`, and types the host as `h`. That makes it hard to read and out of step with the other dialog fragments now being cleaned up. It should use the standard, readable lifecycle and accessor names, and the block-confirmation behaviour should stay exactly as it is.

Right now `newInstance` puts the jid into a Bundle and hands it over through `f(bundle)`. The dialog is built in `a(Bundle)`, which gets the host from `g()` as an `h` and reads "jid" from `p_3`. That jid goes through `Checks.notNull`, then the contact lookup, and the message is formatted with `this.a(FloatingActionButton$1.ai, ...)`. These names are unclear, and `p_3` is the worst: nothing in the method says it holds the fragment's arguments. The same cleanup is going through ConfirmPackDeleteDialogFragment, the contact-blocked dialog, StatusConfirmMuteDialogFragment and ChatInfoActivity's dialog, so this fragment should match them.

I'll map each name to its standard form: `setArguments`, `onCreateDialog`, `getActivity` typed as `FragmentActivity`, `getArguments().getString("jid")`, and `getString(resId, args)`. I'll also change the import from `android.support.v4.app.h` to `FragmentActivity`. I'm keeping the `android.support.v7.app.b_2.a_2` builder and the `FloatingActionButton$1` resource ids as they are. The other converted files leave those alone too, and renaming them belongs to a separate step. The click listener still gets this fragment, the activity and the jid.

For edge cases, the argument is still wrapped in `Checks.notNull`, so a missing "jid" still fails before any contact lookup. Because `onCreateDialog` has to override correctly, the `@Override` annotation lets the compiler check that name. The comment above the method still mentions `g()` and probably needs a look. A test should create the fragment through `newInstance`, show it, and check that the message contains the contact's display name. A second test should check that a fragment without a "jid" argument fails the null check.